The map screen's bottom bar buttons only zoom, show the zoom slider or open search, which duplicates the on-map controls. Users want these buttons to show the branch's address and phone, show route details, and share the branch information, because those are what people need from this screen.

Today GetMapItemClickListener handles position 0 by marking the item, showing the slider and calling activity.updateZoomSlider(). Position 1 calls activity.zoomIn() and position 2 calls activity.showSearchDialog(true). The extended listener mirrors this, passing false to the search dialog, and its position 3 drives updateSecondSlider(). None of these actions expose branch details. I am keeping the existing marking and slider-visibility logic as it is. I am only swapping the final action in each branch for static GetMapActivity helpers: showAddressTel, showRouteResult and shareBranchInfo. The boolean that went to the search dialog now becomes the flag that decides whether the share text includes info. That keeps the difference between the two listeners intact.

The extended listener's position 3 moves to showReportOptions. Its comment notes that bottomItems must hold at least four entries. GetMapActivity needs these helpers, and the header comments on both listeners need updating. Tests should check that each position calls the right helper and that the share flag is true in the base listener and false in the extended one.